The exported plan has two faults. The PDF prints the wrong scale: the "Skala 1:N" label assumes each drawn unit is a millimetre, but PDF pages are measured in points, so a plan printed at about 1:54 is labelled 1:19. Anyone measuring the printout with a ruler gets wrong sizes. The plan drawing can also show a stray grid line outside the plan's border, visible in the PNG export. Fix both. The export tests should catch either fault coming back by checking the printed scale on the plan page and the blank area around the plan.

Today the export tests use a plan with default overall dimensions; the summary line reads "10x10 m". For the PDF they only check that there are two pages. For the PNG they only check that it decodes at 1080 by 1080. Nothing looks at the scale text or at what is drawn around the plan, so both bugs pass unnoticed.

In ExportHelper the scale comes from (1000f / fitScale).toInt(). fitScale is points per metre, so that formula treats a point as a millimetre. A point is 25.4/72 mm, so the denominator has to be 1000 × 72 / 25.4 / fitScale, still truncated toward zero. The grid loops run while the position is at most the far edge plus one whole gridPx. That margin was meant to absorb Float drift from repeated addition, but it lets one extra line land a full step outside the plan. I will tighten it to half a unit past the edge. That still keeps the edge line when the sum overshoots slightly, and it stops anything being drawn beyond the border.

To make the tests sensitive, I give the fixture explicit dimensions, 12 by 9 m, in place of the defaults. On A4 the 12 m width is drawn 523 points wide, which is 184.5 mm, so the true scale is about 1:65.04 and truncates to 65. That value sits only just above a rounding boundary, though by far more than Float error, so the assertion is stable. I read the text of the first page only with PDFTextStripper (endPage = 1) and require "Skala 1:65". That pins the label to the plan page and not to the room-info page. The old formula would give a much smaller number there.

For the PNG, the 12 by 9 m plan fills 1040 by 780 px starting at (20, 150), so its bottom border runs along y 930. The plan is not square, so there is empty space under it. I check that every pixel in column 540 from y 935 to the bottom is the background colour 0xFFF1F5F9. A few pixels of slack past 930 leave room for the border stroke and anti-aliasing. With the old whole-step bound, a horizontal grid line could be drawn in that gap, and this check would catch it.

Changing the fixture also changes other expectations. The summary on the export tab now ends in "12x9 m" in place of "10x10 m". The preview check on the drawable's width of 600 does not depend on the plan size, so it stays as it is. The ExportHelper comment example also needs updating, so that a fitScale of 52.3 now reads "Skala 1:54".